RequestDetailsFragment still imports CategoryRepository from the old customer.model.data package and calls its getCategory lookup. The repository now lives in customer.model.repository and exposes findCategoryById instead, so this screen no longer builds. It needs to compile against the current repository and keep showing category names for list-type answers exactly as before.

Right now, when rendering a question's answer, the fragment checks whether getCategoryType contains "list". For a single value it looks the category up by id through CategoryRepository.getCategory(getContext(), value) and appends the name only if one is found. For a multi-value answer it loops over getValues, appending each found name followed by a newline. Other fragments, such as QuoteDetailsFragment, already import CategoryRepository from customer.model.repository. This file still points at the old data package and the old method name, so it breaks the build.

I'm keeping the change to a rename. I switch the import to the repository package and call findCategoryById in both the single-value and multi-value branches. I'm not touching the surrounding logic. The null checks stay, so an unknown id still appends nothing, and a null values list is still skipped. I should confirm that findCategoryById still returns null, rather than throwing, for an unknown id, because both branches depend on that. I'll also check for any other callers of the old name. A test should pin down that a known id shows its name, an unknown id shows nothing, and a list of ids produces one name per line.